On the second registration screen, a user who has finished real-name verification loses it when the activity is recreated, for example on rotation or process restore. The name and ID vanish and the verify prompt comes back. The verified state and details should survive recreation so the user does not have to verify again.

Today onSaveInstanceState stores only the stranger object under "user". After verification, the screen shows the result through the views: tvName and tvId get text, g1 becomes visible and tvGoAuth is hidden. None of that is saved. When the activity is recreated, onCreate rebuilds the screen from stranger alone, so the group is hidden again and the auth prompt reappears. The verification result is probably held only in those views rather than on stranger, but that needs a look before relying on it.

The simplest fix is to save a verified flag, taken from whether g1 is visible, plus the name and ID strings. In onCreate, once savedInstanceState is non-null and the flag is set, I restore the two texts, show g1 and hide tvGoAuth. This restore runs before tvGoAuth's click listener is wired. I could add fields to stranger instead, but that class is shared, and its serialization may matter elsewhere. A first launch with a null bundle, or an unverified state, must leave the screen as it is now. A test should rotate after verifying and check that the name, ID and visibility come back, and rotate before verifying and check that the prompt is still shown.